The messaging service crashes when it tries to show a new-message notification before the local user record with id 1 exists. It also slowly leaks native audio resources every time the notification sounds are set up again. The service should skip the notification quietly when there is no user record, and re-initialising the group and personal sounds should not pile up players or open asset descriptors.

Right now showNotification looks up the user with queryForId(1) and immediately calls getMessageWarm() on the result. The DAO returns null when that row is missing, for example before login or after the data is cleared, so the service throws a NullPointerException. The fix is to add a null check on ub at the front of the existing condition. That way a missing user takes the same path as the "2" warning setting, which is to show no notification. Building a default user, or throwing an error, would add behaviour that nobody asked for.

initMediaPlayer builds a new gMediaPlayer and a new pMediaPlayer each time it runs. It never releases the players that are already held, and it never closes the AssetFileDescriptor it opens for remind_g.ogg and remind_p.ogg. I will release any existing player before replacing it, and close the descriptor right after setDataSource. That is allowed because MediaPlayer keeps its own copy of the descriptor. Each closing step sits inside its own try block, but an exception thrown before close still leaves the descriptor open. Closing it in a finally would be stricter, and I should consider that. I also need to check how the service's teardown releases these players, so that nothing gets released twice. A test should confirm that showNotification does nothing when the user table is empty, and that calling initMediaPlayer more than once still gives sounds that play.